When a player opens the game from a link that carries a deep_link_value query parameter, the game never sees that value: MyPlatform.getAFDeepLinkValue() always returns an empty string. The launch link's value should reach the game, and be delivered only once, so it can route the player to the linked content.

Right now getAFDeepLinkValue() returns "" even after the app is started with a link. The existing analytics test only checks for that empty default. That suggests nothing on the launch path reads the incoming intent's data URI, so a link like one with deep_link_value=event-7 is dropped. LaunchVN is the activity that receives the launch intent, and notification taps resolve to it as well. So I want LaunchVN to pull the deep_link_value parameter from the intent's data and hand it to MyPlatform. The getter then returns it and clears it, so the game does not act on the same link twice on later reads.

An intent with no data, or a URI without that parameter, must leave the value empty and must not throw. I am moving the empty-default check out of AnalyticsTest into UtilsTest. That test should pin down the whole sequence. The value is empty before any launch. It equals "event-7" right after building LaunchVN with the link. It is empty again on the third read.